Every Robolectric screen test that talks to the fake API server repeats the same static server field and the same @BeforeClass and @AfterClass pair to start and stop it. I want each test class to get its server from one shared declaration. That keeps the classes short and the server's start and stop handled in one place.

Today ActCenterTest and its siblings, among them MessagesTest, UserInfoTest, WelfareTest, SearchTest and others, each keep a static ApiServer field. Each fills it in a @BeforeClass by calling Screens.startServer() and calls server.stop() in an @AfterClass. The body is identical in every class, so a change to how the server starts or stops has to be made in many files. A shared base class would also remove the copies, but it would tie every test to one superclass. A JUnit rule composes without that, and @ClassRule keeps the same once-per-class lifetime the current hooks give. I'll add a nested Screens.Server that starts the ApiServer before the class and stops it afterwards, probably by extending ExternalResource.

Each test class then declares a public static final Screens.Server under @ClassRule and drops its ApiServer import. Test bodies that still use the server field need a look, since the field's type changes. Any test that reads the server's state will need an accessor on Screens.Server. It also needs a look whether the rule's stop step still runs after a failed start. A test should pin down that each class still has a running server during its tests and that the server is stopped once the class finishes.